Java code cannot call several of our suspend functions by their plain names, such as fetchProfile, refreshProfile, updateProfile, exchangeToken and login, because Kotlin gives them altered JVM names. Java callers, like the continuation that resumes a profile refresh, need to reach them reliably.

Today, suspend functions that return Result, such as fetchProfile, refreshProfile and updateProfile in ProfileRepository, probably get a hashed suffix on the JVM because Result is an inline class. Java code that names them directly, like TokenRefreshContinuation calling owner.refreshProfile(this), then finds no such method. I want each of these functions to have a fixed JVM name. Putting @JvmName on the declaration does that with the least change. The other choice would be Java-friendly wrapper methods, but those would add a second copy of every entry point that has to be kept in sync.

Overrides are the tricky part. The compiler rejects @JvmName on open or override members, so refreshProfile and exchangeToken need @Suppress("INAPPLICABLE_JVM_NAME"). They also need the same name on both the interface (ProfileRepositoryStep, TokenExchangeStep) and the implementation, or the override would no longer line up with the interface method on the JVM. Functions that do not return Result, such as uploadAvatar, should not need this. TokenStore also gets names on its wrappers, and token() becomes public. I still need to check for clashes where two members end up with the same JVM name and signature. A test should use reflection to assert that methods named fetchProfile, refreshProfile, updateProfile and exchangeToken exist and take a Continuation, and that the Java continuation compiles and resumes.